The API client is out of step with the rest of the app. It signs requests through an older URI helper, borrows its URL encoding from an activity class, and expects the nested profile inside a sign-in answer to be the project's own JSON map type. The JSON decoding now probably hands back Gson's map type instead, so reading the profile after sign-in would fail at the cast. The client should use the current signing and encoding helpers and read the profile correctly, so that sign-in, search and email verification keep working as before.

ApiClient touches three outside pieces that I need to bring up to date. Both request paths build a signature by passing a URI made from the request URL to UriHelper.sign. One path does this always. The other does it only when needSign is set. Both catch URISyntaxException and print the stack trace, leaving sign null. The search and verify methods encode their arguments through ActivityAlive.urlEncode. The sign-in handling reads a nested profile object out of the decoded result by casting it to JsonObjectMap, then stores several of its fields as app settings through JniApi.setAppSetting.

The cast is the part most likely to break at run time. The result comes through the JSON codec, and I expect that a nested object now arrives as Gson's com.google.gson.internal.LinkedTreeMap rather than the old JsonObjectMap. If so, the current cast throws before any profile setting is saved. I'll cast to LinkedTreeMap and import it in place of app.jsonmap.JsonObjectMap. The calls to profile.get stay as they are. Each value still goes through String.valueOf, so a missing key gives the text "null" just as before.

I could drop the cast and treat the value as a plain java.util.Map. That would be looser and would not depend on a Gson internal class. But the rest of the code likely expects the concrete type the codec returns, and a simple swap keeps this step small. Moving to typed answer classes, such as the new LoginResponse, is a bigger rework. It also touches how the settings are written, so I'll leave it for a separate step.

For signing, the helper to call now is AccessTokenUtil.getAccessToken, which takes the same URI argument. I'll change both call sites and keep their structure. The try/catch around new URI(url) stays. The needSign guard on the second path stays. Where the result goes afterwards stays. I'm only changing the class that is called, not how the value is used. Whether getAccessToken can throw anything that sign did not still needs a look, because the catch only covers URISyntaxException.

For encoding, the search URL and the form body for verify both switch to AppUtils.urlEncode. The verify body encodes the email, the value from JniApi.getApiKey, the value from JniApi.getApiSecret and a string resource. All four should go through the same helper so the body stays consistent. A utility class is a better home for this than an activity. A plain helper should not depend on an activity class. I still need to confirm that AppUtils.urlEncode produces exactly the same output as the old method, including the charset and how spaces are encoded. Otherwise search queries with spaces or non-ASCII words would reach the server in a different form. The format strings passed to decrypt are not changing.

A test should run a sign-in result through the codec, with a nested profile object, and check that the profile fields end up in the app settings without a ClassCastException. It should also check that a missing field is stored as "null". A second check should call search with a word containing spaces and accented letters and compare the URL against the old encoding. The same check should cover the verify body. For signing, I'd check that both request paths still set a signature, and that the second path sets none when needSign is false.